The messages, bonuses, category opt-out and push-registration API interface in package o cannot be used as a Retrofit service today. Its methods and parameters carry annotations with unclear names such as ApiGet, OptOutGraph and ApiHeader, rather than the annotations Retrofit reads, so requests for messages, bonuses, message completion, category opt-out and push registration probably cannot be built. The interface should declare its HTTP methods, paths, headers, query parameters and body the way the sibling battles and offers interface does, so that the service can be created and called.

Right now every method on YourGamesFragment is declared with annotations whose names say nothing about HTTP: ApiGet with a `write` argument for the path, ApiPut and ApiPost, ApiHeader with a `privacyExposure` argument for the Authorization header, ApiPath with `write` for path segments, OptOutGraph with `bannerUrl` for every query parameter, and CompletedWithCancellation on the ConsumerDeviceInfo argument of registerPushNotifications. The string values are all sensible: paths like "api/v1/messages/{message_id}.json", and keys like "player_id" and "api_key". What's wrong is the annotation types around them. Retrofit only recognises its own annotations, so when it builds a service from this interface it probably finds no HTTP method on any function and fails.

The sibling interface MoreAppsFragment already uses retrofit2.http.GET, POST, Query, Header and Path, and it is picking up the same style of trailing device and program defaults. I'll follow it instead of keeping the custom annotations and somehow mapping them. Mapping them would mean writing an adapter for annotation types whose meaning can only be guessed from their string arguments. Because every value carries over unchanged, the switch is mechanical. Each ApiGet becomes GET, ApiPut becomes PUT and ApiPost becomes POST, all keeping the same path. ApiHeader becomes Header("Authorization"), ApiPath becomes Path with the same name, and OptOutGraph becomes Query with the same key. The device-info argument becomes Body, which is the only reading that fits a whole object on a POST with everything else in the query string.

The platform_version default needs its own change. It currently comes from HourlyPrizeTileFragment.read(). MoreAppsFragment is moving to PlatformInfo.platformVersion() for the same parameter, so I'll use that here too and keep both interfaces reading the version from one place. The other defaults stay as they are: the AppsFlyerLib and onConversionDataSuccess ids, the logLocation.read() connection value, "android", "rewarded-play", "12.11.1" and the api_key string. The file also needs to import ApiResponse from app. getAvailableBonuses returns List<Bonus>, which I'll resolve by aliasing BonusAward as Bonus, the same alias a neighbouring model file is picking up.

A few details need care. Path names must match their placeholders exactly: "message_id" in getMessage and viewMessage, "id" in completeMessage, and "category_id" in optOutCategory, where the value is an Int. completeMessage is a PUT with no body, and completed_at travels as a query parameter, which I'll leave that way. isSandbox is a Boolean query, so Retrofit will send its string form. optOutCategory has no Authorization header and no player or member ids, and I'll keep that as declared. The default arguments matter only to Kotlin callers. Retrofit's proxy always receives every argument, so behaviour at call sites shouldn't change.

Outside this file, the Retrofit instance needs a call adapter or converter that can return ApiResponse<T> from a suspend function. Whether one is registered still needs a look, because without it the service will fail when its methods are first called even with correct annotations. PlatformInfo has to exist and be reachable from package o, and the BonusAward alias has to point at the type that callers of getAvailableBonuses expect. Once nothing references the old annotation classes, they can probably go, but I'll check for other users first.

A test should create the service against a mock server and call each method once. It should check the HTTP verb, the resolved path with its placeholder filled in, the Authorization header where one is declared, and the full set of query keys. For registerPushNotifications it should also check that the request body is the serialized ConsumerDeviceInfo. One case should leave the defaults in place and assert that platform=android, program_id=rewarded-play and build_version=12.11.1 appear in the query.